The compass screen never loads the current plans and languages from the server. It relies on whatever is already in the local database. The handler meant to process that server answer cannot be used as it stands, because every path through it throws. As a result, a fresh install has no plans to offer, and an existing one keeps outdated plans indefinitely. When the screen opens with a connection, the latest plans and languages should replace the stored ones. Offline, or when the request fails, the stored plans should stay as they are. If the server refuses the request, its message should be shown to the user.

Right now ChooseCompass builds a DatabaseHelper in onCreateView and then throws it away. It sets up internetChecker and the Retrofit links, but it never asks for packagesList. ChooseCompassClosure exists as a Callback<RetroPackagesList>, but it cannot run. Its status-1 branch, the end of onResponse and onFailure all do `throw null`, and its else branch reads the error message and then does nothing with it. Plans and languages therefore only get into the database through some other path. The tests show this: OrdersTest's setUp fetches the list itself and calls savePackagesList before building MainActivity.

The fix is to make ChooseCompass the place that fetches. I'll keep the DatabaseHelper in a local variable. If checkInternetConnection() is true, the fragment enqueues links.packagesList() with a closure that holds both the fragment and the helper, passed in through a new constructor. The closure needs both because it has two jobs. When the response code is 200 and status is 1, it calls delete_packages() and then savePackagesList(body). On any other status, it passes the server's message to cC.error_dialog. onFailure only logs. A non-200 code does nothing.

I'm deleting before saving because savePackagesList appears to append rather than replace. In the test, an extra "Old" language saved on top of the fetched ones ends up listed after English, Hindi and Tamil. Saving again without clearing would therefore pile up duplicates and stale rows. I'm also clearing only once a good answer has arrived, not before sending the request. If I cleared first, a failed call, a refused one, or being offline would leave the user with no plans at all. Skipping the request entirely when offline matches how internetChecker is already used, and it avoids needless failures. I still need to confirm that delete_packages clears both the plans and the languages that savePackagesList writes. The test's assertion that "Old" disappears depends on that.

There are edge cases I'm not handling fully. The callback can land after the fragment is gone, and error_dialog may then have no activity to attach to. That is probably worth a look, but it is outside this task. I'm not guarding against a 200 response with a null body either, which is consistent with how the existing handler reads response.body().

The tests need to change with this. setUp should stop seeding the database, since that would hide whether the fragment fetches anything. Instead, after building MainActivity, it should wait until getLanguages() is non-empty. That way every order test exercises the real fetch, and the RuntimeEnvironment import goes away. The existing plan test can also check that the language spinner shows "Tamil" at position 2, as a sign that the fetched languages reached the UI.

A new test should cover all three outcomes. First, seed an extra "Old" language, turn the ShadowConnectivityManager's active network off, and start another MainActivity. After a short wait, the languages should read "[English, Hindi, Tamil, Old]", meaning nothing was fetched or wiped. Second, restore the network and start one more activity. The test waits until "Old" is gone, then asserts exactly "[English, Hindi, Tamil]" and three plan details. Third, call the closure directly on that activity's ChooseCompass with a body whose status is 0 and whose message is "Plans are being revised". The dialog should show that text, and the stored languages should be unchanged.